The list and grid adapters wrap almost every AQuery call in an explicit cast back to AQuery, for example ((AQuery)aq.id(R.id.banner)).clicked(...). In the swipe-button chains the casts are even nested. These casts add nothing, because the fluent calls already give back an AQuery. They make every row-binding line harder to read and review, and they trigger redundant-cast warnings. I want the adapter code to read as plain fluent AQuery calls, with exactly the same behaviour: same texts, visibilities, images and click handlers on every row.

In GridviewAdapter's getView, each view binding goes through aq.id(R.id.x) and then casts the result to AQuery before calling text, visibility or clicked. This covers the banner click, the two car cells with brand/model, price and kilometers, the liniar_vineta1 and liniar_vineta2 click handlers, and the toggle between liniar_vineta2 and liniar_vineta_espacio. The same lines also call aq.id(R.id.imageUltimos2).getImageView() with no cast, so the id() result can already be used directly. The casts are noise and not a type requirement.

The root cause is just inconsistent style. AQuery's fluent methods (id, text, visibility, backgroundColor, image, clicked) probably all declare the concrete AQuery type as their return through the library's self-typed base class. A cast from that type to itself is a no-op at compile time and at runtime. The same pattern appears in AdapterlistFavorits, AdapterlistBusquedasGuardadas and AdapterlistMisVehiculos. In AdapterlistMisVehiculos the swipe-button chains even read ((AQuery)((AQuery)aq.id(...).backgroundColor(...)).image(...)).clicked(...), so I want to clean all the adapters together rather than leave the codebase half-converted.

I am choosing to drop the casts in place and keep the chains intact. The alternative would be to pull each aq.id(...) into a local variable, or to switch to plain findViewById with TextView setters. That would change far more lines and lose the null-tolerant behaviour AQuery gives when a view is missing from a recycled layout. Removing only the casts keeps every call, argument and ordering identical, so the edit is purely syntactic and easy to verify.

The edge cases are the chained expressions. I need to check that backgroundColor(...) and image(...) both return AQuery, so that .clicked(...) still resolves once the outer casts go. The ternaries inside text(...), such as kilometers!=null ? ... + " km" : "-", and the "Entre ..." strings in the saved-search adapter stay exactly as they are, so their null and empty handling is unchanged. The odd-count case in the grid still relies on the ultimos.message.size()>position2 check to choose between the second cell and the spacer. I leave that logic alone. Callers that pass an int, such as price or year, into text(...) need a look, to be sure they resolve to the same overload once the parentheses change. They should, because the cast never touched the argument.

Beyond the adapters, I should search the project for any remaining "(AQuery)" cast patterns, in fragments or activities that build rows the same way, and convert them consistently. No imports change, since AQuery is still referenced by the field declarations and by listAq.recycle. No resources, layouts or public signatures are affected.

For verification, the main guard is that the project compiles cleanly with no new warnings and no overload ambiguity. A behavioural check should pin down that a grid row with two cars shows both cells and hides the spacer. A row with an odd trailing car should hide liniar_vineta2 and show liniar_vineta_espacio. Tapping a banner should still open its url_web, and tapping a cell should still open that car. In AdapterlistFavorits and AdapterlistBusquedasGuardadas, the badge icon should toggle with isbadgeicon, and the swipe buttons should keep their colours, icons and delete/share/edit handlers.